The settings screen content and the positioned host box still pass their callbacks around as the project's own callback interfaces, e7.c_2 for one-argument callbacks and e7.a_2 for no-argument ones. Elsewhere in the app, classes such as SegmentClick, BoolDispatchAction and the dropdown item click are moving to Kotlin's standard function types. While these call sites keep casting to the old interfaces, they no longer line up with the types the callback objects and receivers now use. This screen should hand its change, positioning and host callbacks over as standard Kotlin function values, so that the whole callback chain uses one set of types.

In ScreenContentLambda, the settings branch builds three SettingChangeAction objects for the first, second and third keys, passing codes 4, 5 and 6. It caches each one through composer.K/e0 and then casts it to e7.c_2 before handing it to SettingsScreenKt.SettingsScreen. The host branch does the same with a ValueAction, cast to e7.c_2 for androidx.compose.ui.layout.a_2.b, and with a LazyAction, cast to e7.a_2 for itemHost.Content. The sibling classes are being switched so that their constructors take Function1, they implement Function0<Object>, and they call invoke instead of g or a. Once that happens, any object that is no longer an e7.c_2 or e7.a_2 makes these casts fail at runtime with a ClassCastException, and the receivers' parameter types no longer match.

The fix is to cast to kotlin.jvm.functions.Function1 in the four one-argument spots and to Function0 for the host action, and to import both types. A different option would be to keep e7.c_2 and e7.a_2 as bridge interfaces that extend the Kotlin types. But SettingsDialogContent, SegmentedChoiceContent and ChoiceContent are already moving to the standard types outright, and a bridge would leave two parallel type systems, so I'm not going that way. The outer e7.e_2 that this class implements is not in scope here, and I'm leaving it alone.

For this to hold, SettingChangeAction, ValueAction and LazyAction have to implement Function1 or Function0 with an invoke method. SettingsScreenKt.SettingsScreen, layout a_2.b and ItemHost.Content have to accept the Kotlin function types. Those still need a look, because if any of them still expects the old interfaces, compilation or the casts will break. The remembered-value logic stays as it is, since only the static type of the cached object changes.

A test should render the settings screen and toggle each of the three settings. It should check that the matching key is written to the store, with no class-cast failure on a first or a cached recomposition. It should also lay out the host box and confirm that the positioning callback updates slotState and that the item host's action still fires.